Tapping a sound effect in the party room's sound-effect panel is wired to a music-list adapter rather than to anything that handles sound effects. The view also builds against stale imports and older API and room-state names. A tap should highlight the chosen effect so its animation plays in its row, send the effect to the current room, and clear the highlight after a short delay. The view should compile against the current adapter library, utilities and party API.

Right now the adapter inside SoundEffectView sets itemClickListener to a MusicListBaseAdapter built around itself. That class is meant for music lists, so tapping an effect does not reliably select it or send it. The file also imports BaseItemAdapter from an adapter package and DensityUtils from a utils package, and both imports are stale. sendSoundEffect calls getService on ApiHolder.api, passes roomId and dataMap, and reads the room id from roomState. Those names no longer fit: other code reaches the room through PartyRoomManager.getInstance().room?.room?.id.

I'll register a dedicated listener through BaseQuickAdapter's setOnItemClickListener instead of reusing the music adapter. I'll alias BaseQuickAdapter to BaseItemAdapter so the class declaration stays the same. On a tap the listener gets the item, sets selectedPosition and refreshes the list. It then cancels any pending callbacks on the adapter's handler and posts a reset after a fixed delay. Finally it launches sendSoundEffect in the view context's lifecycleScope, wrapped in runCatching, so a failed request doesn't crash the room. If the context isn't a LifecycleOwner, the send is probably skipped silently, and I need to confirm that is acceptable. Clearing the handler first means tapping quickly through several effects leaves only the last reset pending. The API call switches to create with the partyId and data parameters, and DensityUtils now comes from app.util. A test should check that a tap sets the selection, sends the right effect_name for the current room id, and resets after the delay.